Call sites across the app reach shared helpers under several names. URL lookups go through UrlConfig, and background work is scheduled through a mix of ThreadPools.getPool, getDefaultPool and getExecutor. The project is moving to one consolidated URL helper and one background executor. This navigator still uses the old entry points and needs to follow, so that it keeps compiling and behaving the same as the rest of the codebase.

OrderNavigator uses two shared helpers. openCommodityDetail builds the commodity detail page URL through UrlConfig.getCommodityDetailUrl, passing commodityId, modelId and the enableCommodityImages flag. openOrderDetail checks access rights on a background thread obtained from ThreadPools.getPool. The rest of the codebase is switching to ApiUrls for URLs and to ThreadPools.getCachedExecutor for background work, so this class has to move too. A local shim that keeps the old names would only postpone the cleanup.

The URL call keeps the same three arguments, so the page should open with the same parameters. It is still worth confirming that ApiUrls.getCommodityDetailUrl builds an identical URL. In openOrderDetail the lambda body stays as it is, including the odd stray new Handler(Looper.getMainLooper()). The runnable simply runs on the cached executor, and results must still be posted back to the main thread. A test should confirm that the commodity URL is unchanged and that opening an order detail still performs the access check off the main thread before launching OrderDetailActivity or ReturnOrderDetailActivity.